The metadata loader that opens a Plex item, either the item itself or its children, is hard to read. Its locals carry meaningless names such as str, str2, sb, sb3 and i2. It reads static fields into variables that nothing ever uses. One comment names a request type that the code does not build. This makes it harder than it should be to check which path and request type each activity receives. I want the class to read plainly, with its behaviour exactly unchanged, in line with the naming cleanup under way across the neighbouring cinema-screen classes.

MetadataLoader is a Function0 that dispatches on kind. For kind 0 it casts the stored activity to KinoActivity and calls navigateTo with a ScreenInfo2. Any other kind casts to BeltatorPlayerActivity and calls pushItem with a ScreenInfo. In both branches the path is "/library/metadata/" plus the ratingKey. When children is set, "/children" is appended and the request type is 2; otherwise the type is 3. The title is null-checked through Intrinsics.checkNotNull before the request is built. Every path returns Unit.INSTANCE.

The problem is readability, not behaviour. The invoke method copies title and ratingKey into str and str2, and the string builders land in sb through sb4. It also reads KinoActivity.ZERO and BeltatorPlayerActivity.NONE into i through i4 and never uses them. The comment in the default branch says the request is built as a ChildrenRequest, but the code constructs ScreenInfo. The constructor parameter activityHost also differs from the field it fills, which is just activity.

I plan to rename locals after what they hold: title, ratingKey, activity, path and request. The two requests in each branch live in separate if and else blocks, so they can share the names path and request without numeric suffixes. I'll drop the dead static reads, since they have no effect on the result. The one thing to check is whether reading ZERO or NONE was ever meant to trigger class initialisation for a side effect. By the time this code runs, the activity instance already exists, so its class is already initialised. I'll rename the constructor parameter to activity and fix the comment to say ScreenInfo. I'll keep the explanatory comments about paths, including the example for ratingKey "42" and the warning that ratingKey must already be a valid path segment.

I considered going further, for example hoisting the path computation above the switch because it is identical in both branches, or merging the checkNotNull calls. I'm leaving the structure alone. The branches build different types and call different methods. A pure rename keeps the review trivial and the risk near zero. It also matches the parallel cleanups in KinoTask and KinoDialogClickListener, where the fields become kind and activity and the unused ZERO reads go away. Those classes change alongside this one, and the other call sites that read these constants probably deserve the same look.

There are a few edge cases to keep in mind. A null title still throws from checkNotNull exactly as before, because the call stays in the same position. An unexpected kind value still falls through to the BeltatorPlayerActivity cast, so passing a KinoActivity with a nonzero kind still fails with a ClassCastException. That behaviour is preserved, not introduced. Because the fields are public, their names stay put, and only the constructor parameter name changes, which is not visible to callers.

A test should pin down the observable contract for both kinds and both values of children. It should assert the exact path strings, such as "/library/metadata/42/children" and "/library/metadata/42". It should also check that the request type is 2 or 3 accordingly, that the title passes through, that kind 0 calls navigateTo while other kinds call pushItem, and that invoke returns Unit.INSTANCE. A null title should still raise the same exception.